The startup test for the app still checks Bugly hot-fix and upgrade setup. It expects the Bugly application-like wrapper, a placeholder app id, the auto-patch flags and a download notification icon. The app is dropping that integration, so these checks break or pin behaviour that no longer exists. The test should keep checking only startup behaviour that still matters: the application instance, the utils app and log config, the tabs, and user restore.

Right now `startSetsUpAppShowsTabsAndRestoresUser` asserts that `Beta.getApplicationLike()` is a `TalentLike` wrapping our context. It checks that `Bugly.getAppId()` returns the "YOUR_BUGLY_APP_ID" placeholder and that the hotfix and auto-patch flags on `Beta` are all true. It also checks that `Beta.smallIconId` points at `ic_cloud_download_white_18dp`. With Bugly going away, none of these can compile or hold. I drop those assertions and the `TalentLike`, `Bugly` and `Beta` imports. I keep the checks for `TalentApplication.getInstance()`, `Utils.getApp()` and the `LogUtils` config (log switch off, "debug-app" tag), because that setup is probably unrelated to Bugly and should stay covered.

I'm not replacing the Bugly checks with another upgrade assertion, since there is no updater left to check. Other tests change alongside this one. `AccountDataTest` no longer covers the logout-back-to-main path, and `BusinessRulesTest` loses the per-endpoint event-type test. So I still need a look at whether anything else references `TalentLike` or `R.drawable.ic_cloud_download_white_18dp`, for example the manifest or resources, before treating them as unused.